On the personal profile screen, two things lose user data. After an ID picture upload, the profile reloads from the server every time the screen comes back, not once. Typed text gets wiped, even after a later unrelated action such as cancelling a profile photo. Also, opening a spinner such as the security question and leaving it without a choice replaces the saved answer with a blank one. Both should keep what the user has.

In onResume the screen checks Globals.PicLable and calls getProfile() whenever it is true. Nothing in this method ever clears it. So once an ID upload sets it, every later resume reloads the profile and overwrites the edit fields. That includes coming back from the picture screen for the profile photo. The flag is meant as a one-shot request, so I reset it to false right before calling getProfile(). Clearing it elsewhere, such as after the load finishes, would leave the same window open if the screen resumes again first. The second problem is in onItemSelected. The lists are built with a blank entry at index 0, so the spinner's default position maps to that blank. I had assumed the working_check* routines ignore an empty name. But onItemSelected also fires when an adapter sets position 0 by itself. It then takes the id of the blank Model2 entry, and strSecurityId loses the stored value. An early return on position 0 keeps the stored id, and the comment about the blank entry should now point at onItemSelected.

Tests should pin both. An ID upload followed by a resume reloads the emptied address field once. A later resume after cancelling a profile photo keeps the typed address and the new bitmap. Opening the security spinner and cancelling, then saving, should leave the saved question in place when the screen reopens.